The places categories screen fails when it loads its filter options and when it looks up a place from a coordinate. The activity builds the presenter with the scheduler set from SchedulerSetup under the name contactsHelper, but the fragment treats that value as a contacts helper when it starts these lookups. Both lookups should run on the presenter's schedulers and deliver their results to the screen instead of breaking.

In PlacesCategoriesFragment, two places start background work through RxHelper.create. One is the coordinate lookup, a CoordinateLookupCallable wrapped in a DeferredSource. The other is the filter options load, a FilterOptionsCallable. Both pass actionHelper.contactsHelper cast to ContactsHelper. PlacesCategoriesActivity fills that field with SchedulerSetup.schedulers, typed app.dispatch.Schedulers, and hands it to the ActionHelper constructor. Despite its name, the field holds a Schedulers. The ContactsHelper cast therefore probably fails at runtime as soon as either lookup starts, so no PlaceDetailCallback or CallbackDispatcher ever gets a result. I am changing the cast to Schedulers at both call sites rather than renaming the field or building a real ContactsHelper. The activity deliberately passes the scheduler set, and the comment above the coordinate lookup already says the lookup runs with the presenter's helper.

I still need to confirm that RxHelper.create accepts a Schedulers as its first argument. I also need to check that the Schedulers named in the fragment resolves to app.dispatch.Schedulers, the same class that provides mainThread(). If create still expects a ContactsHelper, its signature has to change too. The rest of each chain stays as it is: the observeOn on the main thread, the ConsumerSingleObserver with its callbacks, and the error handlers Preconditions.pool17 and PlaceDetailCallback kind 0. A test should open the screen with a presenter built the way the activity builds it. It should check that the filter options reach the fragment through CallbackDispatcher kind 12, and that a coordinate lookup reaches PlaceDetailCallback kind 2, with no ClassCastException.